The glow colouring book's gallery grid lists every page saved in the glow folder, but it does not handle a saved file that is not a readable picture, for example a half-written or corrupted PNG. Such a file should not break the gallery or disturb the other cells. It should still take its place in the grid and appear as an empty cell. Children then keep a working gallery, and every other saved page stays where it was.

The glow grid builds its list from the files in the app's "glow" directory. The existing test checks that a newly saved page becomes the last entry of the adapter's imagePaths. When a cell is bound, the adapter decodes the file into imageViewInside1. For a non-image file the decoder probably returns null, and the current binding code likely assumes it gets a bitmap. I still need to check exactly how GridImageAdapter loads and sets the image before I change it.

I want to keep the broken file in the list and show nothing for it. I do not want to filter it out when the list is built. Positions in the grid map straight onto imagePaths, and the last entry is expected to be the newest save, so dropping entries would shift indices under the click handling. An empty cell is the smallest honest outcome. The coloring book grid gets a matching rule, where tapping a page that does not decode is refused and the screen stays open. The tests there already cover that, so glow only needs the display side here.

The test writes "not a picture" into broken.png in that directory and builds GridActivityColoringBookGlow. The cell may be off-screen, so the test scrolls the RecyclerView to the last position and idles the main looper so the view holder is bound. It then asserts that the cell's drawable is a BitmapDrawable whose bitmap is null. That pins down "empty, not crashed, not stale" without depending on how the other cells decode.